The photo gallery screen decides whether a photo has a usable asset path by comparing the path string against "" by reference. Java only treats two strings as the same object when they are the same instance, so an empty path built at runtime can slip through. The gallery then tries to prepare a file, set a wallpaper or build a share intent from an empty asset. The emptiness check should compare string contents everywhere it appears. The nested share-building block should also be simplified so the menu code is easier to follow.

In `Gallery126571`, every place that reads `getPhotoPath(photoIndex)` guards with `asset != null && asset != ""`. That second test is a reference comparison. It only catches an empty string that happens to be the interned literal. If `getPhotoPath` returns an empty string that was built at runtime, for example by concatenation or substring, the guard passes. `prepareImageUri` then parses an empty Uri, the wallpaper paths call `getAssets().open("")`, and the share path builds a content uri that points at the provider root. The same pattern shows up in `prepareImageUri`, in both branches of the wallpaper logic, in the outdated wallpaper-utility fallback, and in the share case. All of them need fixing so the behaviour stays consistent.

The fix is a content comparison. I prefer `!"".equals(asset)` over `asset.isEmpty()` because it matches the constant-first style and does not rely on the preceding null check. The null check stays anyway for readability. `TextUtils.isEmpty` would also work, but it would mean a new import for a one-token change. The plain equals keeps each edit local.

The share case under `case 3` has leftover scaffolding. It declares `Intent intent = null`, re-checks `shareEnabled` inside a block that already tested it, and wraps the body in a bare brace block. I flatten it. The intent is created directly, the asset is checked, the chooser is built when the asset is valid, and `intent` is set to null otherwise. The trailing `if (intent != null) startActivity(intent)` keeps working unchanged. The mime type "image/jpeg", the provider authority string and the `R.string.share_using` chooser title all stay the same, so users see no difference except on the empty-path edge case. `result = true` is still set whether or not sharing proceeds.

For edge cases, a null path already short-circuits as before. An empty path now skips the work in every branch instead of failing further down. In the `else` wallpaper branch, `prepareImageUri` is called only inside the guarded block, so its own check is now redundant there but harmless. Whether `getPhotoPath` can actually return a non-literal empty string still needs a look. Either way, the comparison should not depend on that.

A test should feed a runtime-constructed empty string, such as `new String("")`, as the photo path. It should check that `prepareImageUri` returns null, that no wallpaper stream is opened and `wallpaperSetPending` is not left raised, and that the share action starts no activity. A normal asset path should still produce an ACTION_SEND chooser whose EXTRA_STREAM is the provider uri for that asset.